The camera screen's binding base class no longer matches the code around it, so the project does not build. Its view fields carry names such as closeButton, statusText and resultText, but the concrete camera binding sets tags on views named photoView, languageBar, sourceLangText and targetLangText. The camera code expects to reach the model as binding.vm, the picture as binding.photo, and to create the binding with CameraActivityBinding.inflate(layoutInflater). None of these exist today. The binding should expose the views and accessors that callers already use, so the camera screen compiles and binds its layout correctly.

Right now CameraActivityBinding declares seven public final view fields: closeButton, switchCameraButton, previewView, hintText, rootLayout, statusText and resultText. Its constructor stores them in the order it receives them. The concrete subclass, CameraActivityBinding2, is written against a different set of names. Its init block touches photoView, languageBar, sourceLangText, targetLangText and hintText. The camera code also reads binding.vm and binding.photo, and creates the binding through a static inflate. The base class offers none of that, so those references fail to compile. The cause is a plain naming mismatch between the base class and its users.

I will rename the fields and their constructor parameters to swapButton, photoView, preview, hintText, languageBar, sourceLangText and targetLangText, keeping the same types in the same positions. I also considered changing every caller to use the existing names, but the subclass and the activity agree with each other on the new vocabulary. The base class is the single place that disagrees, so fixing it touches the least code. For the Kotlin property syntax, I am adding thin accessors rather than more fields. getPhoto returns photoView, because the recognize step reads the picture from that view. getVm returns the stored viewModel, and setVm delegates to the abstract setViewModel. A static inflate wraps DataBindingUtil.inflate with R.layout.activity_camera, a null parent and attachToParent false. That needs imports for LayoutInflater, DataBindingUtil and the app's R class.

The risky part is the one the constructor comment already warns about. Several parameters share a type: two AppCompatImageViews and three AppCompatTextViews. The subclass passes elements of its os array by index, for example os[3] as the ConstraintLayout and os[4] and os[6] as text views. A swapped index would still compile but would wire the wrong view to a name. I still need to check each index the subclass passes against the new parameter order and the layout's view order. Another detail: getVm only returns something useful if the concrete setViewModel actually assigns the inherited viewModel field. Until setViewModel runs, getVm returns null, so I need to look at that implementation as well.

A test should inflate the binding through the static inflate and check that the result is non-null. It should check that photoView, preview and the language text fields are non-null and are the expected views from the layout, and that getPhoto returns the same instance as photoView. It should also check that a model passed to setVm comes back from getVm.